In a multi-segment trim or multi-clip export, the progress dialog's cancel action only reaches the first job it was given. When the chain moves on to the next segment trim or clip trim, pressing cancel no longer stops the running work. Cancel should stop whichever job in the chain is currently running, so users can abandon a long export at any point.

The cancel* helpers all hand the current exportTask to progressDialog.cancel, and each is posted 100 ms after its export starts. In chained exports, the segment-trim path assigns a new exportTask from trimWithDuration for each later segment, passing the same listener along. Nothing re-registers that new task with the dialog, so the dialog still holds the finished one. The clip path has the same gap when it starts the next clip's trim. My fix is to pass each later job to the dialog as it starts. I call cancelSegmentTrim() right after the new trimWithDuration task is assigned. For clips I use handler.post(() -> cancelClipTrim()). When the first clip is kept as-is, that job can start before the dialog is shown, and posting defers the call until after the dialog setup already queued. I also update the doc comment on the helpers to state that a chain's later jobs are passed as they start.

A test should start a multi-segment export and cancel during the second segment, then check that the running task stops. It should do the same for a clip chain whose first clip needs no trim. The merge pass that follows the clips probably needs the same check.